The start-flow test suite covers sign-in, the More menu and dashboard customisation, but nothing checks that Logout from the More screen actually signs the user out. A regression could leave the app on the wrong screen or keep the user marked as signed in, and no test would catch it. Please add coverage confirming that logging out opens the sign-in page and clears the stored signed-in state.

The tests in this class seed a user with accounts.addUser, using a password encrypted via encryptPasswordWithHashSHA1 with a generated key. They drive the phone through a semicolon-separated step script in the phone.steps property, then assert on mainViewModel.currentRoute. The customise test already taps "More#1" and "Customize". For logout I follow the same pattern: sign in as a fresh user, tap "More#2", scroll down, since Logout is probably near the bottom of the menu, and tap Logout. I use scroll:5000 to be generous. The "#2" index is my guess at which More element is tappable after login and still needs checking against the real screen.

Checking the route alone is not enough, because the app could navigate to login while leaving the stored flag set. So I also read RtaDataStore's isUserLoggedin flow for the current screen context and take its first value inside runBlocking. That needs kotlinx.coroutines.flow.first imported. The test asserts that the route equals MainDirection.login.destination and that the stored flag is false.